The server-protocol consent helper is called wu4, with a callback wu4.a, a method a and a static b. These names say nothing at the call sites in the consent dialogs, SplashActivity and MainActivity. Give the helper and its members descriptive names so consent-gating logic can be read and maintained, with behaviour unchanged.

ServerProtocolChinaDialog keeps a public callback field of type wu4.a. When the user accepts, it records acceptance through AppPrefs.setServerProtocolAccepted and then calls callback.a(true), but only if the callback is not null. ServerProtocolConfirmDialog follows the same pattern. Elsewhere, wu4.b() gates deep-link handling and the pending web scheme check, and wu4(this).a { ... } shows the consent flow. A reader has to open the helper to learn that b asks whether the China protocol still has to be shown. I am renaming the class to ServerProtocolConsent, the nested interface to Callback, its method to onResult, the static check to shouldShowChinaProtocol, and the instance entry point to showIfNeeded.

This is a pure rename. I am keeping every signature, the null checks and the call order as they are, rather than reworking the flow. Every importer has to switch over together: both dialogs, SplashActivity, MainActivity, the MainActivity comment that names wu4.b(), and the helper class itself. The project may hold other users of wu4 that I still need to find. The build compiling is the main check. A test should confirm that accepting in either dialog still saves acceptance and then reports true.